The private path-splitting regex constant in WtbStoreParameter, and the matching one in WtbToolParameter, is spelled PATH_SPLITER_REGEX. "Spliter" is a misspelling. It makes the code look careless and harder to search, so both constants should be spelled correctly, with no change in behavior.

WtbStoreParameter declares a private static final String, PATH_SPLITER_REGEX, with the value "\\.". It uses it in two places: the method that walks the query object and the method that walks the resources array. Each calls path.split on it and returns the root (query or resources) when no pieces come back. WtbToolParameter declares the same misspelled constant and uses it once, in its query-walking method. I fix the spelling to PATH_SPLITTER_REGEX in both classes so their names stay aligned.

The constant is private, so nothing outside each class can reference it, and a rename inside the two files is complete. The value "\\." stays as it is. That keeps the documented split behavior: "." gives no pieces and returns the root, while "" or null creates a child under the key "". No new test is needed beyond compiling. The existing tests for those path cases should still pass unchanged.